Network calls built with NetworkManager's request builders use a mix of method pairs: request/enqueue, request/execute, call/enqueue, api/callback, observable/subscribe, and request/subscribe. This makes call sites inconsistent and hard to read. Every caller should start and run a request through one uniform pair.

In MessageListPresenter, both the session page load and the mark-as-read update go through newLifecycleRequestBuilder(view.getLifecycleProvider()), then request(...), then enqueue(...). Other callers use different pairs for what is probably the same operation. Examples are call/callback in EmailChatLikeAdapter, api/callback in SwipeListPresenter, observable/subscribe in CertifyStatusPresenterImpl, and request/execute in CoinPresenter. I'm settling on createCall followed by subscribe for every builder. Many sites already end in subscribe, so that verb already fits the callback objects. I'm moving all call sites over rather than keeping several aliases, so the builder ends up with one path.

In this file, SessionPageCallback and ReadCallback keep the same arguments, and the lifecycle provider wiring stays as it is. Still to check: the builder needs createCall to accept the Observable types the services return, and the result of createCall needs a subscribe that accepts these callback types. Cases to watch are the null lifecycle providers passed in FilterManager and MatchPresenter, and the null ApiCallback in EmailChatLikeAdapter. Tests should confirm that each callback still fires, and that lifecycle-bound requests are still disposed with the view.